runOnIoThread in RequestExecutor does not run on an io thread. It subscribes and delivers on the Android main thread, so request work and results land on the UI thread. Both executor methods should run and deliver off the main thread.

Today each method passes one scheduler expression to both subscribeOn and observeOn. runOnMainThread already uses Schedulers.io(), but runOnIoThread uses AndroidSchedulers.mainThread(). The names say the opposite of what happens. Anything going through runOnIoThread does its call on the main looper and delivers there. That is probably why blocking consumers, such as the repository tests that call blockingFirst, cannot rely on it.

The obvious fix would be to swap the two expressions so each method matches its name. I won't do that. The callers of runOnMainThread, the remote sources, continue their chains off the main thread, so moving it to the main thread would break them. Instead I switch runOnIoThread to Schedulers.io() for both operators and leave runOnMainThread on io. I also rewrite its comment so it says it runs on io, just like runOnIoThread, instead of saying the two differ.

Callers of runOnIoThread that touch views in onNext still need a look, because those callers would now have to observe on the main thread themselves. A test should check that emissions from both methods arrive on a thread other than the main one, and that a blocking subscriber gets its result.